When getConnection cannot produce a usable connection handle, for example because the connection proxy cannot be generated for a connection interface that only the resource archive's class loader knows, the failure does not come back cleanly. The proxy step logs the error and hands back null. A pool entry taken out just for that request can also stay behind in the pool. Callers should get a ResourceException, and a failed getConnection should leave no connection in the pool for that configuration. Otherwise failures stay hidden and pooled connections accumulate.

Today getConnectionProxy catches any exception while building the proxy, logs ERROR_GENERATING_PROXY, prints the stack trace and returns null, so its caller sees a null proxy rather than a failure. Inside getConnection, the entry comes either from getTransactionEntry, when this thread already has one cached for the user and transaction, or from m_connectionPool.acquire. If anything after the acquire throws, the catch blocks only log and rethrow. The entry fetched for this call is never given back or discarded, so it probably stays counted in the pool.

My first step is to make getConnectionProxy throw an IllegalStateException carrying the cause's text instead of returning null. I also update its javadoc to match. That is a RuntimeException, so getConnection's existing RuntimeException branch already logs it and turns it into ApplicationServerInternalException. The test expects that to arrive as a ResourceException, which I should confirm from that class's hierarchy.

For the leak, I track the entry in a local that is set only when it comes from acquire, and I clear it just before the successful return. A finally block then calls removeConnection on it if it is still set. I remove rather than release because the entry may already hold the half-built handle, and handing it to the next caller could spread that state. An entry that came from the transaction cache is never touched, because it belongs to the transaction and may back other live handles. If acquire itself throws, for example ObjectPoolException, the local is still null and nothing is removed. I still need to check that removeConnection copes with an entry that is checked out and possibly enlisted, and whether its own failures could hide the original exception.

The test should deploy the archive whose connection interface is only inside it and look up the factory. It should call getConnection("scott", "tiger"), expect a ResourceException, and then read PooledCount on the pool-advanced-info bean and assert that it is 0.